The search results list's default card, the recent searches section, has no working body yet. When the layout is narrow its chips should sit in one scrolling row, and that row needs a key and a content type for each item. The class's notes should also say which kind serves that row.

This class is a multi-kind lambda. Its notes already say that, when made from a kind and a list, kind 5 is the content type by index for ActionDispatcher3 4's items: it reads the list's item at the index and returns the default content type, null. The recent searches section in ContentLambda2's default branch lays its chips out in wrapping rows when the state is wide. When it is not wide, it uses one scrolling row, ActionDispatcher3 3. That row's items need a key by index, which the new ItemKeyLambda gives, and a content type by index. For the content type I plan to use kind 19 of this class, so the notes must now name it next to kind 5.

I still need to check that kind 19's branch does what kind 5's does: read the item and return null. If it does, no code changes here, only the comment. Keeping the content type in this class's kinds, next to kind 5, matches how the neighbouring kinds are documented. A test should pin down that kind 19, for an index within the list, returns null. It should also check that the scrolling row's key for each index comes from the key function applied to that item.